The data binding classes for the cart and stock screens, such as ItemCartHeaderBinding, resolve their layout ids through AppResources.LayoutIds. Layout ids now need to come from app.di.LayoutIds. Until every inflate and bind call points there, these bindings resolve ids from the old holder, so inflation and binding can get the wrong layout or fail to compile. The behaviour of each binding should otherwise stay as it is.

In ItemCartHeaderBinding, both deprecated inflate overloads call inflateInternal with AppResources.LayoutIds.item_cart_header. One passes the parent and attachToParent, the other passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, ...) using that same reference. Those three places are the only ones here that name a layout id. I am switching each to app.di.LayoutIds.item_cart_header and keeping the arguments, generic type and cast exactly as they are. I use the fully qualified name rather than an import. That keeps each edit local and avoids any clash with a LayoutIds name that may already be in scope. The same swap is being made in QtyViewLayoutBinding, ItemNonExpressBinding, ItemOutOfStockBinding, BottomsheetOutOfStockBinding, RowPickBranchBinding, OutOfStockHeaderBinding and other binding classes.

I still need to check that app.di.LayoutIds defines item_cart_header and every other field these classes refer to. I also need to check that any remaining references to AppResources.LayoutIds elsewhere are either updated or still resolve. A test should inflate item_cart_header through both inflate overloads and then bind the root view. It should assert that an ItemCartHeaderBinding comes back and that the cast does not throw.